The notification center's per-notification menu does the wrong thing. On a read notification, "Mark unread" deletes it. On an unread one, "Mark read" marks it unread. On either, "Delete" only marks it as read. Users lose notifications they meant to keep, and they cannot delete any.

The list's labels also still come from the old UI string set rather than the current language, and the empty state shows no message.

Each menu entry should do what its label says. All labels should follow the active language. An empty list should show a localized placeholder title.

The row menu in NotificationListController is built as the action buttons, then the mark-status entry (unless the notification is consumed), then the delete entry. onMenuOptionSelected maps the chosen index back. The branch for `which == options.size() - 2 && !consumed` is the mark-status entry. For a read notification it currently calls onRemove, and for an unread one onMarkUnread. The final else, which receives the last entry (delete), calls onMarkAsRead. So the calls are shifted against their labels.

The fix is to put them back in line. The second-to-last entry, when not consumed, calls onMarkUnread if the notification is read and onMarkAsRead otherwise. That matches markStatusLabel, which already picks markUnreadLabel for read and markReadLabel for unread. The final else calls onRemove. I am keeping the index-based dispatch rather than attaching a callback to each entry. The dialog already hands back an index, and the button branch relies on the same offsets, so a partial rework would be riskier than fixing the two mismatched calls.

The consumed case matters. Without the mark-status entry, `options.size() - 2` would land on a button, so the `!consumed` guard has to stay. Delete is always last, so routing the plain else to onRemove holds in both cases. A test should open the menu for a read, an unread and a consumed notification. It should select each index and assert the exact presenter call, and in particular check that delete always removes and that mark-status never removes.

Strings are the second concern. Every label here is read through core.getStrings() as a UiStrings: the header title, the consume and ignore buttons, mark read and unread, delete, cancel, mark all and remove all, and the overscroll labels. I'm moving all of them to core.currentLanguage(), which returns a Localization. That way the list follows the active language, like the new callbacks class that reads headerTitle the same way. The local `strings` variable changes type to Localization, and the UiStrings import goes.

The empty-state placeholder currently gets positioned from offsetX and offsetY plus the theme's primary colour through StyleRegistry. It never receives any text. I'll give it the localized placeholderTitle via setTexts, with the other two texts null. With that, the StyleRegistry import is unused here and goes too. The placeholder still takes the list's current height as its row height, which is unchanged.

Two list-view calls also need adjusting. The header tap currently calls scrollToTop. I'll use scrollToPosition(0), and I still need to check that OverscrollingListView offers it with the behaviour I expect. The runnable posted after a load calls restoreScrollPosition, and I'll switch it to finishLoading. That probably also clears the overscroll loading state, but I need to confirm it still restores the scroll position, because the callbacks call scheduleScrollRestore after setNotifications and addNotifications. A test should also check that the header labels and overscroll labels come from the current language.